The grid that holds chart cells cannot drive its cells on their own terms. A cell cannot be told to pick up its scale again from the preferences, to repaint its chart from scratch, or to return to its initial layout for its data set. The grid also cannot ask a cell how big its chart area is. These operations are needed so the grid can keep every cell in step.

Today StandardViewPanel2 offers only lower-level pieces. There is setScale(ScaleConverter2, boolean), which returns early when given the converter it already has. Other pieces are setDataSet, the offscreen buffer, setPendingLayout, resetLayoutState and getViewBounds. Cells such as SubChartView now take orders from their grid: paint mode, selection, layout, sorted state. So the base panel needs small public entry points the grid can call without knowing its internals. I add four. updateScale rebuilds the scale through createViewStateForMode, as setDataSet does, and passes silent as false. repaintChart invalidates offscreenBuffer and then calls repaint, because a plain repaint would probably just blit the stale image. reset clears the pending sort and resets the layout state. getChartSize returns the size of getViewBounds. I also add a protected autoSize flag for cells that take their size from their container.

Edge cases: updateScale and reset do nothing when dataSet is null, since there is nothing to scale or lay out. Whether setScale's identity check could skip a freshly created converter still needs a look. Tests should check that reset clears the sorted state set through setSorted, that both null guards hold, and that repaintChart repaints the chart from scratch.